The party window (id 41) is the only community window that is not opened the way a player opens it. The others open with a tap on their shortcut slot. The party window is asked for directly through the scene manager instead, so that path is never exercised. It should open through its shortcut slot like the menu group, friends and online status windows.

Right now WINDOW_SLOTS lists the menu group, friends, online status and system blacklist windows, and start() puts those into row 0. open(id) taps the slot when a window has one. Otherwise it falls back to SceneManager.changeScene. The doc comment explains why 41 falls back: the party menu slot's item id is 0, and activateSlot skips id 0. That means the real slot-tap path for the party window goes untested. I want 41 in the table as {41, 10, 0}, placed after online status so it sits next to the other slot-type-10 windows. The comment on open() then only needs to mention 72, GroupMenu's trade request.

Adding the entry alone is not enough. activateSlot, which is elsewhere, has to accept item id 0 for this slot type, or the tap will still do nothing. The column order in slotted also changes, so the blacklist moves one column to the right, and anything that assumes positions needs a look. A test should check that open(41) brings up the party window through the slot tap with no changeScene fallback. It should also check that the other windows still open.